The profile screen has two problems. When the profile request fails, for example when the server answers with an error, the loading overlay stays up and blocks the screen. When the user leaves the profile while its data is still being read, late callbacks still try to show verification prompts or build content on a screen that is gone. A failed load should free the screen, and a profile that has been left should stay quiet.

In the profile request's error callback, the code returns early when the fragment is no longer added. Otherwise it only forwards PROFILE_NOT_FOUND to the activity. Nothing on that path takes down the loading overlay, so any other error leaves it covering the screen. I am adding hideLoadingOverlay() right after the isAdded() guard, so that every failure the screen can still see, including the not-found case, frees it.

Two asynchronous paths touch the fragment without checking that it is still attached. The first calls updateVerificationPrompts when viewModel.refreshing is false. The second runs when a sequence conversion finishes, sets viewModel2.sequence and calls buildContent. I am adding an isAdded() check to both. In the conversion callback the guard covers only buildContent, so the sequence is still stored. The refresh path stays as it is, since refreshProfileState updates the prompts again when it succeeds.

Tests should pin down that a 500 on /profile lets the overlay reach GONE. They should also check that backing out to StartView before held conversions run leaves the snackbar null while the profile data is still updated.